Several names in this activity say little or break the project's conventions. The two pieces of the length hint are called Str1 and Str2, and the onClick parameter is called pv. Other activities in the package have similar problems. We want names that say what each thing is and follow the m-prefix convention for fields. Behaviour must not change, so the codebase stays readable for whoever maintains it next.

Right now the edit field's hint is put together from Str1, the number from getTransmitData(ITEM_EDIT_NUM), and Str2. With 8 it reads "不可超过8字符". The names Str1 and Str2 hide the fact that one is the text before the number and the other is the text after. They also don't follow the m-prefix convention used by the other fields, such as mName. I'll rename them mHintPrefix and mHintSuffix. I'm not merging them into one format string: keeping the two fields keeps the hint text exactly as it is, while a resource or format string would change more than this cleanup needs. The onClick parameter pv becomes v, which is the usual Android name and what APDRegisterFirstActivity already uses.

Every rename here is local to this file. Both fields are private, and onClick's parameter name isn't part of its signature, so subclasses don't need to change. The same kind of cleanup goes through the sibling activities and adapter items, but those are separate edits. Nothing here should behave differently. A check would be that the hint still shows the same text for a given ITEM_EDIT_NUM, and that cancel still finishes while save still runs the save path.